The fixed-investment termination screen still refers to the old shared helpers and their old homes. Those are the title-bar factory, the MD5 utility, the custom handler manager and its callback interface, the back-navigation interface under the backstack package, and the HTTP listener base activity under the global package. These have been renamed or moved across the codebase. Until this screen refers to them by their current names and locations, it no longer compiles against the reorganised modules. It should keep behaving exactly as before: same title "定投终止", same message handling, same back behaviour.

Right now this activity extends HttpListenerActivity from the global package and implements GoBackable and HandlerInterface. In onCreate it gets its handler through MyHandlerManager.getHandlerManager().getHandler(this) and keeps it as a MyHandlerManager.MyHandler. The title bar is set up through TitleFactory.setTitlebar with the flag value 10 and the text "定投终止". MD5 is imported from the fund util package. The shared infrastructure has been reorganised, so every one of these references points at something that no longer sits under that name or package.

The sibling fixed-investment screens (suspend, recover, modify preview) are being moved to the new names in the same way. I want this one to match them exactly. It will use HandlerManager.getInstance().getMessageHandler(this) with a HandlerManager.MessageHandler field, the MessageCallback and GoBackListener interfaces, TitleBarHelper.setup, MD5 from the decode package, and HttpListenerActivity from fund.base. I could have left small local adapters or kept the old classes around as deprecated aliases. That would only leave two ways to do the same thing. A straight rename at each use keeps the screens uniform. The argument lists stay the same: this, mTitleBar, 10, and the title string. So the call pattern carries over, though whether the helpers behave identically needs a look.

Edge cases mostly hang on the interface contracts. If MessageCallback or GoBackListener renamed their methods, and not just the types, the overrides in this class would stop compiling or silently stop overriding. I still need to check the method signatures the activity implements against the new interfaces. The same goes for the base class in fund.base: any hooks this activity overrides from HttpListenerActivity must still exist there. The MSG_REFRESH and MSG_SUCCESS constants stay as they are.

Beyond the sibling screens, other activities still using the old imports probably need the same treatment. The build is the main check. A quick test should confirm three things: the title shows "定投终止", a successful termination response still reaches the handler and triggers the success path, and the back action still returns to the previous screen.